The hot-sale and stock screen tests start their activities straight through Robolectric's activity builder, and nothing closes those activities once a test ends. Activities started this way can stay alive and leak state into later tests. These tests should open screens the same way the other link-screen tests do, and they should close every screen they opened during teardown.

Right now each test in HotSaleTest builds its activity with Robolectric.buildActivity(...).setup().get(). The intent is created against RuntimeEnvironment.getApplication(). tearDown only shuts down the mock server, so the HotSaleActivity and StockActivity instances are never taken down. The other test files that go through AppLinks, such as CollectTravelTest, are moving to AppLinks.open with an explicit component intent. Keeping HotSaleTest on the raw builder would make it the odd one out, and it would also skip whatever lifecycle tracking AppLinks does. My guess is that AppLinks keeps the opened screens so that closeScreens can finish them.

So I switch both tests to AppLinks.open(intent). The intents already name their component classes, which the helper presumably needs to infer the return type. Then the Robolectric import has nothing left to use and goes away. In tearDown I call AppLinks.closeScreens() before server.shutdown(), so screens get closed while the server can still answer any final requests. The assertions stay exactly as they are: the navitab in the request body, the start=0 and navitab=ski query parameters, and the fragment lookups. That way the tests still check the same behaviour, just with cleaner lifecycle handling. I should confirm that AppLinks.open returns the generic activity type so the typed assignments compile.